Binding classes such as VialityDialogBinding cast the result of every ViewBindings.findChildViewById lookup to the field's view type, even though the lookup already returns the declared type. This triggers redundant-cast warnings and clutters the code. Remove the casts everywhere without changing runtime behaviour.

In VialityDialogBinding, and in the other binding classes like AlertDialogBinding, AppBarBackBinding and ModalHelpBinding, each child lookup assigns findChildViewById(rootView, id) to a typed local such as MaterialTextView vialityDialogSubtitle, with an explicit cast first. Since the assignment compiles without the cast, findChildViewById is probably generic over the view type and infers it from the target. I'll confirm its signature before relying on that. If it is, the cast adds nothing, so I'm dropping it and keeping the declared types, the id assignments, the null checks and the break missingId flow as they are.

Behaviour should stay the same. A view of the wrong type at an id should still fail with ClassCastException, because the compiler inserts a checked cast at the assignment. The existing comments in AlertDialogBinding and IncidenceDialogBinding that say so remain accurate. A missing view still returns null and leads to the missing-view path. The same edit has to be made in every binding class that uses this pattern, including the split-line forms in MenuItemBinding and ModalHelpBinding. Tests should check both outcomes: binding a matching layout fills each field, and a layout missing an id raises the missing-view error naming that id.